When a send action is triggered again while its cooldown is still running, a second timer is queued for it. The first one then re-enables the action early. Each new trigger within the window should restart the full cooldown, so the limit always holds from the latest send.

Today countdownLimitTime(type) disables the given type and posts an empty message with the type as its what, delayed by getLimitTime(type) * 1000 ms (5000 ms per the doc comment). Unknown types hit the default branch and return without posting anything. Nothing clears an earlier message for the same type. If the method is called twice inside the window, two messages are pending. The older one fires first and re-enables the type before the second call's window has run out, so the cooldown is effectively shortened.

The fix is to call mHandler.removeMessages(type) just before posting, so only one pending message per type exists and the countdown restarts. I'd rather do that than keep a counter or ignore repeat calls. Removing by what is cheap, and it matches the wanted "restart" meaning. It sits after the switch, so unknown types are still untouched. The doc comment needs updating to match. A test should call the method twice, a few seconds apart, and check that the type stays disabled until a full window after the second call.